When a violation has several templates joined together, the merged template's fields come out in the wrong order. The audit violation test shows "поле 1" ahead of "поле 0". The primary template's fields should come first and extra fields should follow, so the generated text reads in the intended order.

Today SprTemplateService joins whatever find(ids) returns, so the order of the templates depends on the lookup. The template named by id has no guaranteed place at the front. On top of that, the merge step inserts extraSprFields at index 0 when no field has order at or above LAST_FIELD_INDEX. That puts the extra fields ahead of the existing ones, which is why the test currently expects "поле 1", "поле 0".

I'll fetch the template for id first, when id is not null, and drop it from ids so it isn't loaded twice. Then I append the rest and join. When no "ended" field exists, the insertion index becomes the end of the field list. An existing ended field still marks the insertion point as before. Sorting the list after the join would lose the primary-first meaning, so I'm not doing that. The test assertion in AuditViolationTest flips to expect "поле 0", "поле 1" in the leftText values of the first template.